Playback has three related glitches. After resetExecuteState clears the paused state, the pause button keeps showing the play icon. The player status is not set to loading when a new playback starts, so the surface lifecycle can misread an earlier state. And if the stream fails, the position-update task keeps running after the surface is destroyed or the activity pauses. Each of these should stay consistent with the actual playback state.

In resetExecuteState, when mPausing is true I set it to false, but I still give pauseButton the remote_list_play_btn_selector background. Once playback is no longer paused, the button should offer "pause", so it needs ez_remote_list_pause_btn_selector. startPlayback shows the progress bar and resets the seekbar, but it never touches mPlayerStatus. Whatever value was left from the last session stays in place until some callback changes it. I'll set mPlayerStatus to PlayerStatus.LOADING at the top of startPlayback, so that onSurfaceTextureDestroyed and onSurfaceTextureAvailable see a status that matches a playback in progress.

In onSurfaceTextureDestroyed, cancelUpdateTime is only called inside the SUCCESS branch. After a stream exception the status is probably no longer SUCCESS, but the time-update task may still be running, and so it never gets cancelled. I'll move cancelUpdateTime out of the branch so it runs in every state. stopPlay stays gated on SUCCESS, so a real destroy that arrives after onPause has already set STOPPING still won't stop the player twice. I'm assuming cancelUpdateTime can be called again safely; that still needs a check. I'll update the comment to match. Tests should check three things: the button drawable after resetExecuteState, LOADING status right after startPlayback, and that the update task stops when the surface is destroyed after a stream error.